Many onActivityResult handlers across the app test resultCode against a bare -1 and add a comment saying that -1 means RESULT_OK. We want these checks to read as RESULT_OK directly, so the intent is clear without the comment and no magic number is left behind.

In WaybillPriceQueryV3_New.onActivityResult, the two branches for request codes 200 and 300 each compare resultCode with -1. A comment explains that -1 is Activity.RESULT_OK. Part of the comment only exists to explain the literal. This class and most of the others involved extend an Activity type, so they inherit RESULT_OK and can use it unqualified. For the fragments, FragNewCarloadOrder and FragNewPartloadOrder, I'll import android.app.Activity and write Activity.RESULT_OK. Once the constant is in place, I'll trim each comment to its remaining useful part, for example the note here that the space-separated region is stored dash-separated so that mySpit can split it.

Behaviour must not change. RESULT_OK equals -1, so canceled results are still ignored and the request codes stay the same. I am not removing the redundant nested or duplicated RESULT_OK checks that some handlers have, because that would be a separate cleanup. A test should confirm that an OK result for code 200 fills startEt with the dash-joined region and that a canceled result leaves it unchanged.